In the weekly budget screen, opening the period picker without a preselected range does not start on the current week. Stepping back with the left arrow should then land on last week (Monday to Sunday), and the range description should update to match. The picker should open on this week, the same way the other week picker does.

In CalendarPopup2's setup, when startTime is positive the start and end calendars come from the given times. Otherwise, if year is positive, start is set to January 1 of that year, or to month num for type 1, and end is set to match. Week mode (selectType 0) has no case for "nothing given". So a caller that passes no startTime, like the weekly budget's range picker, probably opens on some default or year-based date. Pressing ivCalendarLeft then moves back from that date and not from the current week.

I'm adding a branch before the year check. When selectType is 0 and no startTime is given, I take CalendarHelper.getWeekDates(start) and use its first and last entries as start and end. Reusing the helper keeps the week boundaries matched to the calendar view, which should be Monday first; that still needs checking. It also follows what CalendarPopup3 does. Placing the branch first means a non-zero year in week mode no longer overrides this. I'm also updating the KDoc. A Robolectric test opens the budget screen, selects 周预算, opens the picker, clicks left, and checks that tvSelectedRangeDesc shows last Monday through Sunday.